The live-chat form fragment misbehaves in several ways. After a filled form is accepted, it stays on screen instead of going away. When no form data has been set, nothing is built at all. When new form data arrives, for example after a language switch, the rebuilt fields probably still use the old data. The form should close after submission, build even without data, and redraw from the latest data.

On submit, the fragment sets isSubmitted, hands an "accepted" FormSubmission to formViewModel, and then calls fragmentManager?.I0(). That name is unclear and does not take the fragment off the back stack, so the form stays visible. Calling popBackStack() is the plain way to remove a fragment that was added with addToBackStack. build() wraps everything in formViewModel.getData()?.let, so a null value silently skips building. Falling back to an empty FormData() still gives a screen with its title and submit button.

In the refresh path, saveFilledValues() runs before removeAllViews(), but the adapter keeps its old formData. Setting formFieldsAdapter.formData = data there, probably so that rebuilt fields read the new labels and texts, fixes that. selectionSpec.fieldKey replaces the getter call to match SelectionSpec's property.

A test should check that submitting yields exactly one "accepted" state with the field values and that the fragment is then removed. Showing the form with null data should not crash.